When a voice recording in the chat is too short, the recorder drops it and a "too short" tip is shown. The user can still press the record button again while that tip is on screen, so a new recording starts on top of the tip. The recorder should ignore a new press until the too-short tip of the last attempt has gone away. This avoids overlapping feedback and a confusing state for the user.

Today EaseVoiceRecorderView gates ACTION_DOWN on two things only. It refuses the touch if animationEnd is false, which means the previous sending animation is still running, or if isRecording is true. When the recording is stopped and the file is missing or shorter than MIN_SECONDS, it deletes the file and notifies STATE_TOO_SHORT. Nothing then stops a fresh press, so the listener's too-short tip can still be showing while the next recording begins.

I'll mirror the existing animationEnd mechanism. The view keeps a second boolean that starts as true and has a public setter. The too-short path sets it to false just before notifyState(STATE_TOO_SHORT), and ACTION_DOWN returns false while it is false. The view has no idea when the tip disappears, because the listener owns the tip UI. So the host has to report that back. In SingleChatMainView, the method that resets the recall tip text and icon calls setTipsDismiss(true) at its end. That is probably where the tip is hidden, but I should confirm it runs on every way the tip goes away, including timeouts and view teardown. Otherwise the recorder stays locked for good. I'm not reusing animationEnd, because the two conditions are reset from different places and must not clear each other.

A test should cover these cases. A too-short recording makes the next ACTION_DOWN return false. After setTipsDismiss(true), recording works again. A normal-length recording never clears the flag. The class KDoc should mention the new precondition next to setAnimationEnd.